When the server refuses to resolve a node because the request is unauthorized, the load fails with a generic "Cannot load [uri]" error built from the raw response. Callers cannot tell this apart from other failures. The load should fail with the server's actual cause. Helper code that stores nodes under others also needs the engine to expose its session and to say whether a node is already present in a context.

Right now the load path's onSuccess checks only whether the first response is a ResolveResponseData. Anything else, including an UnauthorizedRequestResponseData, becomes a new Exception whose message is "Cannot load [" + uri + "]: " plus the response. The authorization cause the server sent back is lost inside that string. I want to catch the unauthorized response first and pass its cause field straight to callback.onFailure, then return. I could instead wrap the cause inside the generic exception, but the test code (for example with NoMatchingTokenFound) probably wants to match on the cause itself, so passing it through unchanged is better. All other non-resolve responses still fall through to the existing message.

The new Loader.store needs one new thing from the gateway. It needs isLoaded(uri) as a predicate over a ValueInfo, so it can load the target only when the context does not hold it yet. I implement that in Engine by casting the context to EngineContext and checking that node(uri) is non-null. That cast assumes every ValueInfo passed in is an EngineContext, which I should confirm. I also expose getSession(). Both are overrides, so the interface they come from has to declare them. A test should check that an unauthorized resolve makes the load callback's onFailure receive exactly the server's cause. It should also check that isLoaded turns true once a load has finished.